The circle-detail list misbehaves in several ways once rows scroll and get reused. A row whose level icon can't be resolved keeps the previous post's icon. One post with truncated text stops description taps from working on every row. A like response that arrives after a row is reused changes the wrong post's count and highlight. A failed delete gives the user no feedback. Very tall or wide images are requested with a width that grows when it should shrink. Each row should show and act only on its own post, and failures should be visible.

The bind code in CircleDetailAdapter3 mixes per-row state with adapter-wide state, and recycling exposes this. When resolving the level icon throws, the catch block only prints the stack trace. The ImageView keeps whatever the recycled holder last showed, so a post with a bad level id shows someone else's badge. I'll clear the drawable in the catch. A blank icon is better than a wrong one.

The ellipsize callback sets the shared isloading field to true, and the description click listener checks !isloading. So one ellipsized row anywhere blocks description clicks on every row until setLoading(false) is called. What I want is a flag scoped to the bind. A one-element boolean array declared inside onBindViewHolder can be written by the callback and read by the click listener, and each bind gets a fresh one. The row then ignores its own description tap only while its own text is ellipsized. I'll keep the isloading check in the listener because it still guards the in-flight action. I just stop setting it from the ellipsize path. I still need to check whether showEllipsizedText reports synchronously or later. If later, the flag only takes effect once it fires, which is fine because the listener reads it at click time.

The praise callback in PostClickListener writes to praiseView no matter which post the view now belongs to. If the user likes a post and scrolls, the holder can be rebound before the response arrives, and the new post's count and selected state get overwritten. I'll set the post as the view's tag at bind time and compare it by identity in the callback. The model still updates in both branches, so the next bind of the original post shows the right count. Only the view write is skipped. I prefer this to cancelling requests on rebind because the like has already been sent and its result still belongs in the model. CircleDetailAdapter and CircleDetailAdapter2 have the same pattern with their own praise views, so they get the same tag-and-compare guard.

The delete request's onError only prints the exception and has an empty network-availability branch. I'll show a "删除失败" toast so the user knows the post wasn't removed.

The oversized-image branch has an arithmetic bug, and it appears twice. When a side exceeds 16384 or the area exceeds 16777216, ratio is area divided by 4096 squared, and destHeight divides by it while destWidth multiplies. For 1000 × 20000 the ratio is about 1.19, so height becomes about 16777 but width grows to about 1192. Dividing both keeps the aspect ratio and gives about 839. Both copies of the calculation need the fix, and the example in the comment has to be updated to match. Afterwards the existing check that either side is still above 4096 picks clampedUrl or scaledUrl as before. The fix only changes the width value passed in.

Tests should cover these cases. The size calculation for 1000 × 20000 should give a width of about 839, and 1080 × 1920 should skip the block entirely. A praise response delivered after its view was retagged with another post should leave that view's text and selection untouched but still bump the original post's count and praise state. One row's ellipsized description should not block description clicks on another row. A failing level lookup should leave the icon with no drawable.